The methods in ActivityCollector are named addActivity1, removeActivity1 and removeActivity2. The names say nothing about what the methods do, so readers of the set-up flow screens and the login-expiry handlers cannot tell which call to use or what it closes. Give them names that state their purpose. Behaviour must not change.

ActivityCollector already has three behaviours. addActivity1 registers a screen and also marks it as part of a device or workout set-up flow. removeActivity1 walks down from the newest screen and closes the marked ones, stopping at the first unmarked screen, so a nested flow closes only itself. removeActivity2 just delegates to removeActivity() and closes everything once a login expiry has opened LogInActivity. The numeric suffixes hide these roles, and the class comment has to explain them. I am renaming them to addFlowActivity, removeFlowActivities and removeActivitiesForLogin. Adding a new wrapper and keeping the old names would leave the confusing API in place.

The renames leave every method body untouched, including the synchronized modifiers and the snapshot semantics. The class comment that mentions addActivity1 needs updating too. Every caller has to change: the setting-goals screens, the device connect and device type screens, and the run, ride and rope-skipping device screens. So do the login-expiry branches in the ranking, display and user info screens, and probably more, which I still need to check with a project-wide search so the build compiles. A test should confirm that removeFlowActivities still stops at the first unmarked screen and that removeActivitiesForLogin still closes all screens.